When the add-present request fails and the server's error body has no "message" field, or has a JSON null there, the failure handler breaks instead of reporting the failure. Such bodies should still post the failure event, just without a message, and still show detailed error text when a "code" is present.

In the failure branch, the response string is parsed into a JsonObject and `result.get("message").getAsString()` goes straight into the HttpEventMessageSec posted with id 1208 and FAILURE. A body with no "message" key gives null from `get`, so calling getAsString throws a NullPointerException. A JSON null value gives a JsonNull, whose getAsString probably throws as well. Either way the failure event is never posted, and the "code" handling after it never runs. The comment there states that the body must carry a string message, which nothing in this handler checks.

I'll read the message only when `has("message")` is true and the value is not JsonNull, and otherwise pass null as the message. That keeps the event shape the same. It means listeners for 1208 may now get a null message, and they still need a check that they tolerate that. The existing `has("code")` check stays as it is, and I'll update the comment to match. A test should cover three bodies: one with no "message", one with "message": null, and one with a normal string. Each should post exactly one FAILURE event with the expected message, and the body that carries a code should still call showFailure.